The weekly step statistics screen piles up duplicate day entries each time the week is reloaded. The step sensor also starts even when the user denies the requested permissions. The week view should show exactly one week of days per load, and counting should begin only after permission is granted.

Right now loadWeekSteps(String key) fills dayList with the days of the week, but nothing empties the list first. Every reload, such as a key change or the fragment refreshing, appends another week's worth of entries on top of the old ones. The fix is to clear dayList at the start of the method. That is simpler than building a fresh list, because anything already holding a reference to dayList, probably an adapter or chart, keeps pointing at the same object. A test should call loadWeekSteps twice and check the list length is the same both times.

onPermissionResult gets an allGranted flag and ignores it, calling StepSensor.getInstance().start(getActivity()) on every result. I'll start the sensor only when allGranted is true. When permissions are denied, the fragment now simply doesn't count. Whether the user should be told about that still needs a look elsewhere. A test should check that the sensor does not start on a denied result and does start on a granted one.